The code imports cab.tallano.passenger.PassengerStringResources under varying local aliases, such as StringResources or StringRes, depending on the file. That makes usages harder to search and the naming inconsistent. String references should use the real PassengerStringResources name everywhere, with no change in behaviour.

Right now SplashPresenter imports PassengerStringResources as StringResources and uses the alias once, to format version_prefix_label with the version name before the splash message is built. Other views do the same kind of thing: VerifyOtpView, OrderCenterView and PhoneNumberEntryView alias it as StringResources, and AboutSuperAppView aliases it as StringRes. Because the aliases differ, a search for PassengerStringResources misses most call sites, and a reader has to look up what the alias means. I'm dropping the alias instead of standardising on one short alias, because any alias can drift again and still hides the real name.

The work is purely mechanical. I remove "as StringResources" from the import and replace each StringResources reference with PassengerStringResources. The OrderCenterView import cab.tallano.passenger.R.attr as ThemeAttributes aliases a different class, so I'm leaving it alone. I still need to check that nothing else in these files declares its own StringResources. There is no runtime behaviour to test, so a successful compile of all the touched files is the check that matters.